The metadata extension constants are declared against a separate family of message types, such as ProtoPackage and ProtoProperty, rather than against the nested ProtoBuf.Package, ProtoBuf.Property and related classes that the rest of the code parses and builds. Using the two singular extensions (the package number and the enum entry info) with ProtoBuf messages means pulling out a wrapped extension and making an unchecked cast. I want every constant typed against the ProtoBuf classes, and the singular ones usable directly with getExtension, setExtension and the registry. Field numbers, defaults and existing encoded data must keep working unchanged.

Right now every constant in MetadataExtensions is a LiteMessage.Extension whose containing type comes from the metadata package: ProtoPackage, ProtoClass, ProtoProperty, ProtoAnnotation and the rest, each reached through a DEFAULT_INSTANCE field. Singular fields are built with LiteMessage.singularExtension and repeated ones with LiteMessage.repeatedExtension. The test, though, works entirely with ProtoBuf messages: ProtoBuf.Package, ProtoBuf.Property and ProtoBuf.Class. To set and read the package number it takes packageNumber.extension and casts it to GeneratedExtension<ProtoBuf.Package, Integer> under @SuppressWarnings("unchecked"). That cast shows the problem: the declared generic types do not match the messages the extensions are used with, so the compiler cannot check them.

My plan is to declare everything against the ProtoBuf nested classes and get default instances through getDefaultInstance(). For the two singular extensions, packageNumber (field 151 on Package, int32, default 0) and enumEntryInfo (field 151 on Property, a message, defaulting to the Annotation.Argument.Value default instance), I will stop wrapping and expose a plain GeneratedMessageLite.GeneratedExtension built with newSingularGeneratedExtension. That factory takes one more argument than the wrapper did. I expect it is the enum lite map, so I pass null, because neither field is an enum. I will check that against the real signature before relying on it.

I also considered keeping the wrapper for the singular cases and only changing its generic parameters. Callers would still have to reach through .extension, and the extension's own type is not tied to the wrapper's generics, which is why the cast was needed. The repeated lists are a different case. They carry List<ProtoBuf.Annotation> values, and the wrapper probably still adds something there, so I will keep them as LiteMessage.Extension built by repeatedExtension. Their containing and element types switch to ProtoBuf.Class, ProtoBuf.Constructor, ProtoBuf.Function, ProtoBuf.Property, ProtoBuf.EnumEntry, ProtoBuf.ValueParameter, ProtoBuf.Type, ProtoBuf.TypeParameter and ProtoBuf.Annotation.

Field numbers must not change. The class comment says that renumbering one changes what existing encoded data decodes to. So packageNumber stays at 151, the Property lists stay at 150, 152 and 153, enumEntryInfo stays at 151 on Property, and the other lists stay at 150. Reusing 151 on both Package and Property is fine because registry lookups are keyed by containing type and number together. The constant names do not obviously match their containing types; for example, functionList sits on Class and classList sits on Function. Renaming them would break callers, so I am leaving the names alone here, and that probably deserves a separate look. The doc comments that mention ProtoProperty need to say ProtoBuf.Property.

Other code will need to follow. Any caller that uses packageNumber.extension or enumEntryInfo.extension must use the constant directly. Code elsewhere that uses the metadata.Proto* types with these constants needs checking. LiteMessage.singularExtension may have no callers left once this is done, which is also worth checking.

The test should pin down a few things. Registering propertyList and propertyListAlt through .extension, and the two singular constants directly, must resolve the right extension by number on a ProtoBuf.Property: 150, 152 and 151 respectively. A lookup for 150 on ProtoBuf.Class must return null. Setting packageNumber to 42 and parsing with the registry must give 42 back, an absent value must read as 0, and no unchecked cast or warning suppression should be needed anywhere.